The event bus event classes have names like Refresher, Refresh, Play, Loader, Selector, Swipe and Divider that say nothing about what they trigger. For example, Refresher actually stops video and Play pauses audio. Subscribers and posters are hard to read and easy to misuse. Each event needs a name that states its effect.

In this fragment, onEvent(Refresher) calls stopPlayback(), so any Refresher post stops the current video. AudioView, VoiceView and ArticleActivity's onPause all post Refresher, but nothing in the name tells a reader that a video gets stopped. The other events have the same problem. Play makes AudioView pause, Refresh makes VoiceView revert to its image, and Loader releases audio. I'm renaming each class after the action its subscribers perform: StopVideo, PauseAudio, PauseVoice, ReleaseAudio, ReleaseVoice, CellularSwitch and ShowUserInfo. I'm not adding comments to explain the old names, because the name is what every post site shows.

The bus dispatches by the parameter type of onEvent, so each handler's parameter and every post site have to move together. If I miss one, the compiler will catch it, because the old class no longer exists. Here that means changing the import, the onEvent signature and the Javadoc, and renaming the parameter to event. I should search the whole project for each old class name and build to confirm nothing still references them. Then I should check by hand that tapping audio or voice still stops a playing video in this fragment.